AudioCapture is cluttered with explicit casts that add nothing. Reading `recognizerHolder.value`, its `silenceWatcher`, and the typed `getSystemService` results in RecordingSoundPlayer are all cast to types the values already have. The casts hide intent and make the capture and silence-watcher logic harder to follow. The code should read cleanly with identical behavior.

In `finishCapture` and in the start path, `this.recognizerHolder.value` is cast to `ListeningState` before `reset()` is called or before the local is assigned. `listeningState.silenceWatcher` is also cast to `kotlin.jvm.functions.Function0`. These casts are probably redundant, because the holder's `value` already seems to be typed as `ListeningState` and the field already seems to be a `Function0`. I still need to check both declarations. If either one is really `Object` or a raw generic, then dropping the cast will fail to compile rather than misbehave, so the compiler is the check. The same cleanup applies to RecordingSoundPlayer, where the class-based `getSystemService(AudioManager.class)` and `getSystemService(NotificationManager.class)` already return the requested type.

The only alternative would be to retype the holder or field. That is a larger change with no benefit if they are already correctly typed, so I'm only removing the casts. The control flow stays as it is: the `started` guard, `stopOnSilence` and `stopRequested` initialisation, the silence watcher running only when stop-on-silence is on, and returning null when `takeFile()` gives nothing. No new test is needed. The existing capture start/finish tests should still pass, and a successful build is the main thing to confirm.